The helper that returns the device's wireless LAN MAC address is exposed as getMacAddress2, a name whose trailing "2" tells callers nothing and reads like a leftover. Its working variable also uses an unclear name, m_szWLANMAC. I want the public method to be callable as getMacAddress, with internals that read plainly. The caching, the fallback to saved preferences and the saving behaviour must stay exactly as they are.

Today getMacAddress2 returns cachedMacAddress when that is non-empty. Otherwise it asks the WifiManager for the connection's MAC address. If that read is empty, it falls back to the value saved in SharedPreferences under MAC_ADDRESS_KEY. If the read is non-empty, it writes the value back to those preferences, with a branch on SDK_INT >= 9. Either way it stores the result in cachedMacAddress and returns it. The logic is fine. The only trouble is naming: the "2" suffix hints at a second variant that a caller cannot make sense of, and m_szWLANMAC uses member-prefix and Hungarian notation for what is really a local string.

I am making this a pure rename. The public method becomes getMacAddress, and the local becomes macAddress in every place it is read or assigned: the WiFi read, the emptiness check, the preferences fallback, the putString call and the assignment to cachedMacAddress. I am leaving the control flow alone on purpose. That includes the way an empty result is still written to the cache and returned, which the existing comment says makes later calls retry the WiFi service. Folding this rename together with a behaviour change would make the method harder to review.

Changing the method name breaks any caller that still uses getMacAddress2, so I still need to search the project and any dependent modules for that name. I also need to check that no other getMacAddress(Context) already exists in the class, since that would collide. A test should pin down that getMacAddress returns the value from WifiManager and saves it. It should also check that when WifiManager reports an empty address, the method returns the saved preference value.